Marking a saved shipping address as primary cannot be triggered from the address list's view model. The operation is private to its file and calls the interactor in an outdated way. The list's view model should be able to run it, with the list refreshing afterwards and failures reported as before.

Today markAddressPrimary is a private suspend function. It calls execute on viewModel.markPrimaryInteractor with AddressParams built from a copy of the address. It then refreshes the list whether or not the call succeeded, and only after that handles a failure with an alert, falling back to generic text when the exception message is null. Because the function is private, a view model in another file cannot launch it. The interactor call probably also needs to match the name its type now exposes; sibling code is moving from execute to getResult.

I will make the function internal, so the view model can launch it from its scope without putting it on the public API, and call getResult instead of execute. The sibling delete body needs the same treatment, and the refresh body must become internal too, so all three actions are reachable. The ordering stays the same: refresh first, then the failure alert. A test should check that refresh runs on both success and failure, and that the generic text appears when the message is null.